Many of our Java enums build their `entries` list by constructing the Kotlin standard library's `EnumEntriesList` class directly. That class is an implementation detail of the library, so a stdlib upgrade could break the build. Every enum should keep the same fixed, declaration-ordered entries list.

Right now each enum, such as `AttachmentSource2` and `CustomFieldType` here and the others like `UploadSyncStatus` and `StatusChangeEnum`, holds a private static final `EnumEntries` field. It is filled once in static initialization with `new EnumEntriesList<>(values())`, and where a `getEntries()` exists it just returns that field. The problem is that `EnumEntriesList` is not the stdlib's intended entry point. The `enumEntries(Array)` function, reached from Java as `EnumEntriesKt.enumEntries`, is. Calling that function keeps us on the supported path and probably leaves the list type free to change underneath us. Some fields use raw `EnumEntries`, some generic, and one uses a raw `new EnumEntriesList(values())`. The generic function fits all of them without further changes.

Every use of `EnumEntriesList` in the project needs the same swap, including its import, so I still need to search for any remaining ones. A test should check three things: `getEntries()` returns the same instance on every call, its order and size match `values()`, and an enum like `UploadSyncStatus` still has `NON_TRANSIENT_ERROR` at index 3.